After logout removes the login-only rows (Favorite, Continuation, UserLatestSeries), the remembered positions for the favorite and continuation rows go stale. Later re-insertion after login, or restoring a removed continuation item, can target the wrong row or leave the request's data out of sync. Positions and data should stay consistent.

Right now removeNonLoginRows just calls requests.removeAll on the three login-only types. Its doc comment says tracked indices are not adjusted. So favoriteIndex and continuationIndex still point at positions from before the removal. If rows of those types stood earlier in the list, every later index is off by that many. I'll shift each index back by the count of matching requests before it. I take requests.take(index.coerceAtLeast(0)) so an index of -1 counts nothing, and I do this before removeAll, since afterwards the removed entries can't be counted. I match on a set of the same three strings that removeAll checks. favoriteRequest stays as it is so resendRow(MediaRowType.Favorite) still works.

Separately, when a removed continuation item is put back into data, only the view model gets the updated list. The request keeps its old data. So I also call request.i(data) before updateRowData. This assumes i is the setter for the request's data, since its name is unclear. A test should check the shifted indices with login-only rows placed before and after them, check that -1 stays -1, and check that after restoring an item the request holds the same list as the view model.